The device info settings screen can crash when the reboot confirmation dialog is dismissed while no controller exists. Separately, the serial number row shows the device kind's network type rather than the device's serial number. Both need fixing so the screen is stable and shows correct information.

In the reboot confirmation's onDialogDismissed, the code calls controller.queryDeviceState() unconditionally, and that call is what actually triggers the reboot. If the controller is null at that point, this throws. It is probably null when the activity never set one up, or has already torn it down before the dialog goes away. I will only call queryDeviceState when the controller is non-null, and always dismiss the dialog either way. Skipping the reboot quietly in that case is better than crashing. Whether the user should get some feedback then still needs a look.

In onStart4, deviceSnItem is filled from cameraInfo.getDeviceKind().getNetworkType(). That is the wrong field, probably a copy-paste slip. I will move this into a loadDeviceSn helper, alongside loadIpAddress and loadFirmwareVersion, that sets the real serial number. Tests should check that dismissing the dialog with a null controller does not crash, and that the SN row shows the serial number.